The chart adapter refers to charting-library types by short, unclear names such as w1.a, w1.m, x1.f, v1.a, v1.i_2 and v1.j.a. The axis formatters also override a method that is just called a. This makes the bar, line and donut chart code hard to read and review. Neighbouring chart code is already moving to the library's real names. The adapter should use the library's real type names throughout, and its axis formatters should override the library's named label method, so maintainers can see which chart classes are involved. Chart behaviour and the labels shown must stay exactly the same.

Right now the adapter builds bar data as a w1.a from a list of IBarDataSet and donut data as a w1.m from the first pie data set. It asks for the left-axis transformer with v1.j.a.LEFT, places the x axis with v1.i_2.a.BOTTOM, and types getXAxis as v1.i_2?. The axis label formatters are anonymous subclasses of x1.f that override a(value, axis: v1.a?). None of these names says what it is. A reader has to already know that w1.a is bar data and x1.f is the value formatter before the surrounding logic makes sense.

The fix is to use the real types. w1.a becomes com.github.mikephil.charting.data.BarData and w1.m becomes PieData. x1.f becomes formatter.ValueFormatter, and v1.a becomes components.AxisBase. v1.i_2 becomes components.XAxis, and the axis enums become XAxis.a.BOTTOM and YAxis.a.LEFT. The formatter overrides become getAxisLabel(value, axis). That matches how LineChartConfigurer now overrides the same method. It also matches VisualizationAdapter and PatternBarRenderer, which are switching to ValueFormatter, IDataSet, Highlight and the named renderer methods at the same time.

I am writing these as fully qualified names at each use rather than adding imports. That keeps the edit local to the lines that change. It also avoids any risk of a short name like BarData or XAxis clashing with something the file already imports; I still need to check that properly before tidying into imports later. I am deliberately not renaming the remaining short method calls on axes and data, such as X, M, c0, k and barData.v(0.6f). Those are a separate, larger cleanup, and mixing them in would make this harder to check. The nested enum holders stay as XAxis.a and YAxis.a for the same reason.

The main risk is the override. Because each formatter uses the override keyword, getAxisLabel must exist as an overridable method on ValueFormatter with a compatible signature, or the build fails. That is the outcome I want: it is better than a formatter quietly going back to default labels. The axis parameter here stays nullable (AxisBase?), while LineChartConfigurer declares it non-null. I need to confirm that both forms are accepted as overrides of the library signature. The open getXAxis in the base holder and the donut holder's override returning null must keep the same return type. Otherwise the override no longer matches.

Other files have to move in step. Renderers that take the bar data provider, animator and viewport handler, VisualizationAdapter's renderChart signatures, and LineChartConfigurer's formatter all use the same types. Anything else in the project that calls createBarData, buildDonutData or getXAxis, or subclasses these holders, probably needs its types updated too. I still need to search for that.

Tests should pin down behaviour, not names. The line chart's x-axis formatter must return xLabels[index] for an index that is 0 or more and less than the list size, and an empty string otherwise, including for values of -1 or less. The left-axis formatters in the bar and line holders must still return BarRangeHelper.formatAxisValue output for the report. createBarData should give BarData containing the built data sets. buildDonutData should give PieData built from the first pie data set. The donut holder's getXAxis should still return null.